The replay list item binding uses unclear short type and method names for its play-click command, which probably don't resolve against the MVVMHabit library the app builds with. The binding should use the library's normal click command and click adapter, so tapping a replay item starts playback.

Right now the binding declares viewModelPlayCommand with the unclear type me.goldze.mvvmhabit.a.a.b_2. When the 0x30 dirty bits are set, it hands that command to the equally unclear me.goldze.mvvmhabit.a.b.a.a_2.a together with itemLayout and false. Those names probably don't line up with the library's public API, so the binding can't be relied on to compile or to wire the click. I'll type the variable as BindingCommand and call ViewAdapter.onClickCommand(itemLayout, viewModelPlayCommand, false). I'm keeping the same arguments and the same dirty-flag condition. I'd rather not add alias classes under those short names, because that would hide the real dependency.

When no view model is bound, the command stays null and is passed through as null. That should stay that way. The false flag for onClickCommand also stays as it is. The speaker, camera, microphone, live lesson and calendar bindings have the same kind of references and need the same correction. The calendar binding also needs it for the ObservableList and ItemBinding adapters. A test should check that the module compiles and that tapping itemLayout runs the view model's playCommand.